The GetExtendBarHeightInfo call on the web frame host channel is an async request: the caller sends it with only the expects-response flag and waits on a callback. Its reply is still built and checked as though it answered a sync request, with the sync bit set. The reply header should match what an async request gets back, while the responder and the caller's forwarder stay in agreement so every reply still reaches the callback.

Right now the responder serializes the GetExtendBarHeightInfo reply with a MessageHeader of type 16 and flags 6, copying mRequestId from the request. The forwarder that receives it calls validateHeader(16, 6) and returns false on any mismatch. The value 6 is the is-response bit (2) plus the sync bit (4). The proxy side sends the request with flag 1 only, so the request is async, and the sync bit on the reply does not fit that. If I change only one side, every reply is rejected and the callback silently never runs. So the responder and the forwarder have to move to flags 2 together. The explanatory comments near the check, in the responder and at the proxy call site also name 6, and they need to say 2 so they don't mislead.

I am keeping the strict equality check rather than masking out the sync bit. The check is meant to pin the exact pair the responder writes, and loosening it would hide future drift instead of catching it. Only this file changes, but I still need to check that nothing else builds or expects flags 6 for ordinal 16. A round-trip test should send the request with flag 1, have the responder reply, and assert that the header carries type 16, flags 2 and the original request id, and that the callback fires. A second test should confirm that a reply with flags 6 is now refused.